Two Router methods start activities for a result using bare request-code numbers (856 for follow info, 13 for view post). The receiving fragment must use the same codes, and hard-coded literals can silently drift. Each call should use the code its target activity defines.

Right now the follow-info launcher passes 856 to IntentUtils.startActivityForResultSafely, and the view-post launcher passes 13. The comment above the first call already warns that the receiving code must match. Keeping that number in two places by hand is how a result ends up ignored in onActivityResult. Since nothing else in the project needs editing, FollowInfoActivity and ViewPostActivity probably already expose REQUEST_FOLLOW_INFO_ACTIVITY and REQUEST_VIEW_POST_ACTIVITY. I want to confirm their values are still 856 and 13 before referencing them. If they differ, existing handlers that compare against the old literals would stop matching.

I prefer pointing at the activity's constant over adding new constants in Router, because the activity owns its request contract. The comment naming code 13 may go stale and needs a look. I should also check that the fragments receiving these results compare against the same constants. A test should assert that each launch uses the activity's constant and that the result handler reacts to it.